A few attendance tests exercise less than their names claim, and one class still carries leftover debugging. Every test in it streams Robolectric's log to standard output. The barcode test only reads the portrait capture screen's orientation from the package manager. It never proves that the scanner screen opens from a real scan request and shows its scanner view. The scanner-point check-in test waits on and scans an employee who does not suit what it checks. The enrollment check is also tied to one fingerprint screen class. These tests should drive the real flows and fail only for real reasons.

This test class has a @Before method, logs, that sets ShadowLog.stream to System.out for every test. That is debugging output left behind. It floods the test report and has no bearing on what any test asserts, so I am dropping it. The other attendance and timetable test classes do not set it either.

The enrolled helper takes an AdminAttendanceFingerPrint and reads its dataBase field to query EmployeesData for a non-empty BioFin1. Both callers pass an AdminAttendanceFingerPrint64. All the helper needs is the database, so I am changing it to take a SQLiteDatabase and having callers pass point.dataBase. Then it no longer depends on which fingerprint screen class holds the table, and any screen with that field can use it. I am adding a short doc comment so the intent is clear. The query, the moveToFirst check, the empty-string check and closing the cursor all stay as they are.

The check-in test at the scanner point currently waits for employee "2" to be enrolled, places "suresh-left-thumb" on the fake MFS100, and expects "Suresh Babu" in txtTime1. That employee does not fit what the test checks. I am switching it to employee "3", the "vikram-left-thumb" finger, and "Vikram Reddy" as the name shown. The fixture data still needs a look to confirm that employee 3's BioFin1 is populated for the point and that the fake device maps that finger name to him. If not, the waitFor will simply time out. The stranger part of the test is unchanged.

The barcode test is the weakest one. It only asks the package manager for CaptureActivityPortrait's ActivityInfo and checks SCREEN_ORIENTATION_PORTRAIT, so it would pass even if the activity crashed on launch. I want it to launch the screen the way the app does. So it logs in as teacher1, stands up TestServer.Receiver as the caller, and builds the scan intent through zxing's IntentIntegrator with setCaptureActivity pointing at CaptureActivityPortrait. It then builds and sets up the activity with that intent. I will assert that the zxing_barcode_scanner view exists, which shows the layout really inflated. The orientation assertion stays, but it now reads the ActivityInfo through the launched activity's own component name. The test needs assertNotNull imported if it is not already there.

For edge cases, the database helper must still treat a missing row as not enrolled, and moveToFirst short-circuits that before getString runs. In the barcode test, creating the capture activity under Robolectric could touch the camera. I expect setup to succeed without a real camera, but if it fails there, that is a genuine finding rather than something to hide. Together these tests should pin down three things: the enrollment wait keys on data rather than on a screen class, check-in names the enrolled staff member, and the portrait capture screen opens from a real scan intent with its scanner view present.